When a consumer poll's transaction has already closed, the links it later gets to the records it returned never reach the transactions log. Anything added to a transaction after its line is written is lost. Such late values should be recorded so the log shows every record's link back to its poll.

Today BaseTransaction.close() hands the transaction to Transit.closed(), which writes one line per transaction. Later calls to setProperty, setPropertyUnsafe, setInternalProperty, addLink or _addLink only change the in-memory collections. The Kafka poll links each record after the poll has closed, so those links never reach the log. Rewriting the whole line on each change would produce duplicates that readers can't tell apart. I'd rather write a short further line carrying only the transaction id and the added field. A volatile recorded flag is set just before the line is written, so a value added in that gap lands in a further line and none is lost. It might also appear in both lines, which is harmless. _addLink has to go through addLink so it is covered too.

The Kafka test should pin this down. It collects every log line with a poll's id, joins their links fields and splits them on non-digits. It then asserts that every record's id appears among those links, next to the existing check of each record's parent poll.